The back-button flag combination, single-top plus clear-top, is declared separately as a private constant in several Robolectric test classes, WebTest and PalmLinesTest among them. Each copy can drift from the others. The tests should check back navigation against one shared definition so that they all agree.

Right now WebTest keeps a private BACK_FLAGS constant set to Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. It compares that value against the flags of the intent that Walk.started returns after a volver button is clicked. PalmLinesTest has its own identical copy. Walk is already the helper every test uses to follow intents from screen to screen, so it is the natural home for this value. I'll add a package-private BACK_FLAGS to Walk, with a short comment saying what a back button does, and point both test classes at Walk.BACK_FLAGS. A base class or a utility class only for constants would add structure the tests don't need. I'll also check whether any other test class declares the same local constant.

Once the private copies are gone, PalmLinesTest no longer uses its android.content.Intent import, so that import should go. WebTest still builds intents in web(), so its import stays. The assertions keep the same values and the same screens: Introduction from the info, apps and lines screens, and PalmLines from the try-other-lines button. Only the source of the expected value changes. Separately, ControllerWebChromeClient stores a controller field it never reads. I'll drop the field and note in the constructor's javadoc that the controller is also the activity.